The divider item in the makeup menu no longer builds against the FlexibleAdapter and RecyclerView APIs. Its overrides use single-letter names such as a() and b(...), and the type RecyclerView.x, none of which the libraries declare. The same mismatch runs through the other flexible items and the history fragment. The divider should compile and plug into the adapter again, so the menu still shows its separator row and keeps the divider's current behaviour.

Right now DividerItem extends AbstractFlexibleItem but overrides a() for the layout, a(IFlexible) for change notification, a(adapter, holder, position, payloads) for binding, and b(View, adapter) returning RecyclerView.x. Its holder's scroll animation overrides a(List<Animator>, int, boolean) and calls AnimatorHelper.b. The meaning of these names is unclear, and with @Override in place they cannot match the library methods. I want each one to carry the library's real name. The layout becomes getLayoutRes. Change notification becomes shouldNotifyChange, which still always returns false so the divider never matches another item. Binding becomes bindViewHolder, which takes a RecyclerView.ViewHolder. The scroll animation becomes scrollAnimators, calling AnimatorHelper.scaleAnimator with 0.0F for every position and scroll state. The behaviour stays the same; only the names and the holder type change.

One wrinkle is b(View, adapter). In the other items it becomes createViewHolder, but here its body already delegates to a createViewHolder(o, adapter) in this class. Renaming it would probably collide with that helper or make it call itself. For now I only fix its return type to RecyclerView.ViewHolder and leave the name b. Whether the adapter ever calls it needs a look. The same renames have to land in MakeupMenuItem2, CallHistoryItem and CallingHistoryFragment: DefaultItemAnimator, addItemDecoration, onLoadMore, onItemClick and getItemCount. A test should check that the divider inflates makeup_menu_divider and that shouldNotifyChange returns false.